The Verilog auto-edit strategy still asks the formatting preferences for two comment options under their old accessor names. Those accessors have been renamed, so the strategy no longer compiles. It needs to call the renamed accessors and keep behaving exactly as before.

In VlogCodeAutoEditStrategy there are two guards that consult VlogFormattingPreferences. The first runs when the offset sits at column zero and a single-line comment starts there. It returns the "preserve single-line comment at column zero" setting. The second runs when the first non-whitespace position lies in a multi-line comment partition. It returns the negation of the "indent multi-line comments" setting. The preferences class now exposes these as isSlCommentColumnZeroPreserved and isMultilineCommentsIndented. The old isPreserveSLCommentAtColumnZeroEnabled and isIndentMLCommentsEnabled calls have to go. This fits the wider rename sweep across the codebase, such as perform in DVTTextChangePerformer and getSearchText on queries.

I only swap the method names. The conditions, the negation on the multi-line path and the final false fallback all stay as they are. The two partition checks through VlogCodeAutoEditUtils are unchanged. I should still confirm that the renamed accessors return the same semantics rather than an inverted meaning, because an inverted meaning would silently flip comment indentation. A test should toggle each preference and check that column-zero single-line comments are preserved and that multi-line comments are left unindented exactly as before.